The messaging service's receive handler is written against short, unclear names (a method `a` taking a `c_2`, accessors `b`, `c`, `d`, and a null-failure helper `f.c.a.c_2.a()`). Incoming push messages should be handled through the messaging library's public, readable API, so that received messages are reliably delivered to this handler and their sender, data payload and notification body are logged.

Right now the service overrides a method called `a` with a `com.google.firebase.messaging.c_2` parameter and reads the sender, data map and notification through `c()`, `b()` and `d()`, with the body coming from the notification's `a()`. Every null check fails through `f.c.a.c_2.a()`, whose meaning is unclear. If the library's real callback is `onMessageReceived(RemoteMessage)`, this override probably never runs, so nothing gets logged. I'm switching to `onMessageReceived`, `RemoteMessage.getFrom`, `getData`, `getNotification` and `RemoteMessage.Notification.getBody`. The null failures go through `kotlin.jvm.internal.Intrinsics.throwNpe()`, and the unreachable `throw null` stays after each call. The other classes use the same helper and the same kind of names, so they have to change together: the runnables, the switch listeners, the application class's analytics tracker and event builder, `MultiDex.install`, and the `AnalyticsTrackers` companion calls.

The control flow stays the same. A null message, a null sender, or a null body inside a present notification all throw an NPE. The data payload is logged only when the map has entries. The body is logged only when `getNotification()` is non-null. A test should send a message with both data and a notification and check that the sender, payload and body are all logged. It should also check that an empty data map logs no payload line, that a missing notification logs no body, and that a null sender throws.